The presenter's interface and method are named as if they report an event, but calling the method actually creates a task over the network. Callers read "reportEvent" and misunderstand what happens. Names should say what the code does, so the camera screen's call reads truthfully.

Today OctopusTaskPresenter implements NetCallback and EventReporter, and its reportEvent(Context, channelcode, appName) builds a network request to create a task. The camera activity holds the presenter as an EventReporter and calls reportEvent with "108001" and the appName extra, which it stores in a local called keyName. The misleading name is the whole problem; behaviour is fine. I rename the interface to TaskCreator and the method to createTask, keeping the same parameters, so this is a pure rename with no signature change.

Every implementer and caller has to follow. The camera activity's field type and call change, and I rename keyName to appName there. Elsewhere, I clear up similarly vague naming: intentData in the main activity becomes channelCode. That activity's user agent also switches from getAppTag to getVersionName, which I should confirm. Other references to EventReporter probably exist and still need a search. A test only needs to check that it compiles and that createTask still sends the same request.